The logging class in com.tallerex.mobile2019.logging is being renamed from Log2 to AppLog, and every class that logs through it has to follow. SwyxChatRoomMapper still imports and declares Log2, so the module won't compile until it uses AppLog instead.

SwyxChatRoomMapper holds an instance field, logger, typed as Log2 and built with Log2.forClass(SwyxChatRoomMapper.class). The rename is being applied across the codebase, in classes like SwyxChatRoom, RingtonePlayer, AudioRouteManager and the media2 file sources. After it, the old Log2 import probably no longer resolves and the class stops compiling. The fix here is the same mechanical swap: import AppLog and change the field's type and factory call, keeping the name and the factory method forClass as they are. I keep the field an instance field rather than making it static like most of the siblings, because that choice is unrelated to the rename and changing it could affect construction.

A leftover Log2 shim would also avoid the break, but it leaves two names for one logger. A clean swap is clearer. I still need to search the rest of the project for remaining Log2 references, since more files change than I am editing here. A successful build, plus a grep showing no Log2 left, is the real test. Logging output itself should not change.